The single sign-on config loader opens input streams to read properties files and the certificate file, but it never closes them. Each load leaks a file handle. Streams should always be released after reading, including when a read fails.

In SingleSignOnConfigLoader, three places open an InputStream and leave it open: two property-loading paths call properties.load(stream), and the certificate path calls factory.generateCertificate(stream). The stream comes from a FileInputStream, or in the first and third cases from another source chosen earlier in the method. Nothing closes it afterward. If loading throws, the exception goes to the surrounding catch, which logs it or wraps it, and the stream is again left open. Repeated reloads can therefore pile up open descriptors.

I'll wrap each read in its own try/finally that closes the stream. That keeps the existing outer try/catch and its SingleSignOnException messages as they are. I'm choosing this over try-with-resources because in two of the methods the stream variable is assigned conditionally before use, and a local finally is the smallest change. If close() throws an IOException, the outer catch handles it the same way as a read failure. A test should check that the stream is closed both after a successful load and after a parse failure.